The view-binding classes for the trust-verification result screens import their lookup and click helpers from a `binding.internal` package instead of from Butter Knife, even though they already implement Butter Knife's `Unbinder`. They should depend on Butter Knife's own internal helpers, so that the binding code builds against the library the app actually uses. Field bindings, view ids, expected widget types and error descriptions must all stay exactly as they are, so the screens keep behaving the same.

The personal trust result binding currently resolves six views through `ViewFinder.findRequiredViewAsType` from `binding.internal`. It binds `tv_card_num`, `tv_phone` and `tv_name` as TextView and binds three image views. Elsewhere the class already implements `butterknife.Unbinder`. Having helpers from two packages is the inconsistency I need to remove. Butter Knife's `butterknife.internal.Utils` offers `findRequiredViewAsType`, `findRequiredView` and `castView` with the same argument shape, so I can swap the import and the class name on each call and leave ids, description strings and target types untouched.

I am not writing adapters or a local `ViewFinder` shim. Pointing straight at the library keeps these bindings in line with what Butter Knife generates, and it means `binding.internal` no longer has to be kept around just for them. This class has no click listeners, but its sibling bindings do. The personal fail screen and both business trust screens use `ViewClickListener` with a `doClick` override, and those need to move to `DebouncingOnClickListener` in the same pass. Its override method has the same name, but it also debounces rapid repeated clicks, which is a small behavioural shift on the clickable photo and back views. The other files also need their imports updated, and any remaining references to `binding.internal` need a look.

One detail needs care. The fail screens bind the same ids as EditText, while this screen binds them as TextView. The type argument has to stay per screen. A test should inflate each layout and bind it, then check that every field is non-null and of the expected type. It should also check that a missing id throws with the same description text as before.